The parameters of `createLocalNotification` are named `refreshContent` and `recoveredContent`, yet they are used as the notification's title and body. The names mislead anyone who calls the method or maintains the plugin about what to pass. The parameters should be named for what they are, the title and the body, with behaviour unchanged.

Right now `createLocalNotification` takes four strings, the first two being `refreshContent` and `recoveredContent`. It puts the first into the broadcast intent under `NotificationPublisher.extraNotificationTitle` and the second under `extraNotificationBody`. So whatever a caller passes first shows as the title and the second as the body. The current names suggest a use specific to one feature, probably left over from an earlier purpose. They hide this meaning, and a caller could easily swap the two. I want the signature to say exactly what each argument becomes.

The fix is a plain rename to `title` and `body` in the signature, and the two `putExtra` calls use the new names. The parameter order, types and intent keys stay the same. This is source-compatible for Java callers because parameter names are not part of the call. Any bridge that calls this method by reflection or JNI probably matches on the signature rather than the names, but that is worth a quick look. A test should confirm that the first string lands under the title extra and the second under the body extra.